Several test classes each keep their own way of putting the simulated phone on or off Wi-Fi. HeadsetTest and OnlineTest carry identical private copies of the same helper. FriendsTest and DiariesTest set the connectivity state inline and never send the connectivity broadcast. The result is duplicated code that can drift apart, and two tests that switch Wi-Fi without notifying the app the way the system would. The tests need one shared way to toggle Wi-Fi that always informs the app. Every test should go through it, so network setup behaves the same across the suite.

HeadsetTest and OnlineTest each define a package-private static wifi(boolean). It builds a ShadowNetworkInfo for TYPE_WIFI, connected or disconnected, and sets it on the ConnectivityManager shadow. It then sends CONNECTIVITY_ACTION and idles the main looper so receivers run. FriendsTest and DiariesTest only set a connected Wi-Fi NetworkInfo inline. They send no broadcast and don't idle, so any receiver that caches network state probably misses the change. The two copies are identical today, but nothing keeps them that way.

Session is already the shared helper class the tests call for loginNewUser, newAccount and so on, and it already imports shadowOf and RuntimeEnvironment. I'll move the helper there as a public static wifi(boolean) and call Session.wifi everywhere. I considered keeping HeadsetTest's copy and calling it from the others. That would tie unrelated tests to the headset test class, so Session is the more natural home. FriendsTest and DiariesTest switch to Session.wifi(true). That adds the broadcast and a looper idle to their setup, which is more faithful. It could change timing, because pending main-looper work now runs at that point, so those tests need a look after the switch.

After the move, the imports each test no longer uses go: ShadowNetworkInfo everywhere, plus Context, ConnectivityManager and NetworkInfo where nothing else needs them. HeadsetTest still uses a ConnectivityManager and a mobile NetworkInfo elsewhere, so only its ShadowNetworkInfo import goes. Session gains the Context, Intent, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo imports. No new test is needed. The existing Wi-Fi-only refusal toasts and the download stop-and-resume flow in OnlineTest should still pass, and that confirms the helper behaves as before.